FloatPoint stores its owner as `dialogIco`, and its constructor parameters are named after types (`dialogIco`, and even `FloatPoint`, which shadows the class name). This makes the point class hard to read. The owner type is being renamed project-wide, so FloatPoint's references need to follow.

FloatPoint is a small holder with public x and y floats and a final owner field. It has several constructors: one takes an owner and coordinates, one takes only an owner and sets both values to 0.0f, and one copies x and y from another FloatPoint. The owner type is currently `dialogIco`. The copy constructor's parameter is called `FloatPoint`, the same as the class, so `FloatPoint.x` reads like a static access. The owner class is being renamed to ResourceContextCleaner, and callers such as backgroundMacr now call `ResourceContextCleaner.release()` where they used to call `dialogIco.liBinding()`. FloatPoint therefore has to switch its field and constructor types as well, or it will not compile.

Along with the type change I rename the parameters to `cleaner` and `other`, which removes the shadowing. Nothing else about the behaviour changes: each constructor assigns the same values as before. Every place that builds a FloatPoint with an owner argument probably still passes the renamed type, but that needs a check. The main thing a test should confirm is that the copy constructor still copies x and y from its argument.